The notification-area picker on the settings screen is hard to read and easy to get wrong. Fields that hold towns (鄉鎮) are named as if they held cities, and the county DAO field is called provinceDao. The wheel's selection method is misspelled "setSeletion". Network checks cast to the concrete checker class for no reason. The live map screen has the same problem with DAO names like recordDao and areaDao and locals like _town0. Please make the names say what they hold, fix the spelling, and drop needless casts, without changing any behaviour, preference key or topic name.

In SettingActivity, the town half of the area picker is named as if it held cities. cityDao is a TownDao, cities is a List<TownCode>, selectedCity is a TownCode, and cityWheel is the wheel of town names. The real county objects meanwhile go by provinceDao, provinces and selectedProvince. So code like selectedCity.cityId or cities.get(0).townName reads as nonsense. A reader has to keep checking types to tell which level of the hierarchy is meant. SettingConfirmListener builds the topic from selectedCity.cityId, and that looks like a bug until you notice it is the town's parent county id.

I'm renaming the town-level members to townDao, towns, selectedTown and townWheel. I'm not renaming the province-level members to "city". The county fields already use "province" consistently across the activity and the wheel listener, so renaming both levels at once would double the churn. It could also make the two sets collide halfway through the edit. This keeps the scope to the members that are actually mislabelled. The misspelled WheelView.setSeletion becomes setSelection. That method probably lives in a widget class of our own, so its declaration and every caller have to change together, which I still need to confirm. SettingAreaWheelListener's local ciryStr becomes townNames, matching the local of the same name in the dialog builder.

Because these are public fields, the other classes that reach into the activity have to follow. SettingAreaWheelListener rebuilds the town list and wheel when the county changes. SettingConfirmListener subscribes to the topic and stores notifySettings.town. SettingTest asserts on the wheel contents and the selection. SettingTownWheelListener probably also writes selectedTown and needs a look. In EarthquakeRealTimeMapActivity I'm applying the same clarity fix. recordDao becomes townDao and areaDao becomes cityDao, since that screen has no "province" naming to conflict with. The locals _town0, _town1 and getLatLng become cityName, townName and latLng. The comment that mentions areaDao.findByName has to track the rename.

The casts ((NetworkCheckerImpl) networkChecker).isConnected(activity) appear in notifySwitchClick, radioClick, the geocoding path and both spinner listeners. They tie the activity to the concrete class for no benefit, and they would throw if a test substituted another checker. The map activity already calls networkChecker.isConnected without a cast, so the declared type very likely exposes it. I'll confirm before dropping the casts here. The (WheelView) casts on findViewById are also redundant with the generic return type.

Behaviour must stay identical. Preference keys, the City_/City_en_ topic prefixes and the count == 1 manual-mode marker are untouched. The existing assumptions stay too: at least one county, and at least one town in the first county, or get(0) throws. The comment noting that the DAOs and jsonHelper are assigned only in onViewsBound needs its DAO name updated. Reflection, resource IDs or XML references to the old field names would break silently, so I'll search the project for cityWheel, selectedCity and setSeletion after the edit.

The test should keep pinning what it already covers, under the new names. After choosing a county, every entry in towns carries that county's id. townWheel.items, minus its blank offset row at each end, equals the town names in order. selectedTown starts as towns.get(0). Calling townWheel.setSelection(3) moves selectedTown to towns.get(3). If that passes, both the rename and the WheelView method rename are wired through the listeners correctly.